When editing a goods item, a one-character price such as "8", or a one-character description, is treated as empty, so the update is never sent. If the server reply cannot be parsed, the user gets no feedback at all. Also, if the page is closed while the details are still loading, the app can crash when they arrive. Single-character values should be accepted, a parse failure should show a failure message, and late replies should be ignored.

In the update click handler, the flags a and b check whether the price and description are longer than 1, so a price of "8" fails the check and nothing is sent. Changing both to greater than 0 accepts any non-empty text. I leave the spinner check c at greater than 1 because the type names are longer than one character. When the response JSON cannot be parsed, the catch only prints the stack trace. Sending a what=12 message with obj "no" from there probably lands in the existing failure branch and shows a toast. That needs a check against how case 12 reads obj.

Case 11 calls Glide.with(context) and sets the views. If the activity is already destroyed, Glide throws. Returning early when isDestroyed() is true avoids that. The same guard is being added in LSXianXiActivity. The store test should update a goods item with price "8" and assert both the "修改成功!" toast and that the stored retailPrice is "8".